On the diet plan detail screen, the head's words (plan name, number of days and how many people have joined) are hard to read over the picture's placeholder. In the theme's text colour they reach a contrast of only about 3.41 against it (issue 68). Each of these words should reach at least 4.5:1 against the placeholder, the usual readability bar for normal-size text.

The screens test builds the detail activity with a `dietPlanModel` extra and waits, through `Shown.waitFor`, until "12人加入" appears. It then checks only that "七日轻食" and "12人加入" are present. Nothing checks whether they can be read. The three views `slim_diet_detail_diet_name`, `slim_diet_detail_diet_day` and `slim_diet_detail_diet_joined_num` sit over the head's picture. That picture shows a solid placeholder, and issue 68 puts the contrast with the theme's ink on it near 3.41. The colour fix itself probably belongs in the layout or colour resources, which I still need to look at. The test is what has to pin the requirement down.

I would rather not hard-code either colour in the test. I'll read each view's `getCurrentTextColor()` and the placeholder's real colour from the `ImageView`, then compare them with `ColorUtils.calculateContrast` against 4.5. That way the test follows whatever the resources actually produce. I find the picture as child 0 of the name view's grandparent, so the test depends on the head's layout structure. It also assumes the placeholder is a `ColorDrawable`, and the cast fails loudly if either assumption changes. The check runs after the wait, on the screen as it is actually shown.